When someone changes the message on a reminder they have already shared, the update does not reach the right people. It goes to a different list of addresses than the recipients chosen in the dialog. The status it carries also leaves out the other participants' entries and keeps only the task owner. Every participant should get the update, and the status should list the owner plus each participant's current message. This matters because shared reminders are how people coordinate, and a wrong status or a missed update leaves them out of step.

The dialog has two branches that build a googleBundle for the update, probably one for sending now and one for queuing it. The first branch sizes a String array from newEmaildIds but fills it from emailIds via toArray. So the recipients are always taken from emailIds. If that list is longer, toArray simply allocates a larger array. If it is shorter, the sized array gets a null after the last real element. The second branch passes emailIds straight into putStringArrayList. Both branches should send newEmaildIds, which is the list the user is actually editing.

Both branches then start the userstatus string with "owner=Task Owner". They append further entries from MyClassDBHelper.getShareEmailAndMessage, keyed on ReminderShareId. In the reminder builder, the same helper is being switched to the local reminder id, eventId, and that id is now passed back as "reminderid". That suggests the share rows are stored under the reminder's own id, not the share id. It would explain why the cursor comes back empty and the status holds only the owner. I will key the lookup on ReminderMasterId in both branches. The ReminderShareId entry in googleBundle stays as it is, because the receiving side probably still needs it. I still need to confirm that every caller of this dialog puts ReminderMasterId in its bundle, since a missing value would quietly bring back the owner-only status.

A test should have Ann share a reminder with Bob and then update the message. It should check that Bob's device receives a push. It should also check that the userstatus in that push contains Bob's entry after Ann's "Task Owner" entry, with no stale or null addresses.